The "cancel drift" confirmation in the my-drift-books screen is built with MaterialDialog builder calls whose names (b, c, e, a, i) say nothing about what they set. The dialog should be written with the library's descriptive builder methods, so readers can see the content, buttons and confirm action, and it should behave exactly as it does now.

When opt_iv is tapped, the fragment builds a dialog with b("是否取消漂流"), c("确定"), e("取消"), a(callback) and i(). Across the sibling dialogs these map to content, positiveText, negativeText, onPositive and show. The one-letter names are hard to follow because they are overloaded elsewhere in the project: a(CharSequence) sets the title while a(callback) sets onPositive, and e takes text in one place and a boolean for cancelable in another. I'll switch this dialog, and the matching ones in the other screens, to the named methods one for one. That keeps the behaviour unchanged and the intent readable.

This dialog sets no negative button colour, unlike several of the siblings, and I won't add one here. The callback body stays as it is: it builds postBody with bizParms and calls presenter.recycleDriftBook. A test should check that tapping opt_iv shows the content text with 确定 and 取消, that only the positive button triggers recycleDriftBook, and that taps on other child views still do nothing. I still need to search the project for any remaining short-name builder calls.